Tapping decline or end on the ringing, in-call or outgoing call screens closes the screen even when the call could not be ended. On hosts where the hidden telephony end-call path fails or does not exist, the user loses the screen while the phone keeps ringing or stays connected. The screen should stay open unless the call was actually ended. Separately, after an outgoing call ends, the next incoming call should be left to its own screens, with no leftover outgoing flow opening another activity on top. Tests should pin down both behaviours.

Right now blockCall in the ringing, in-call and outgoing activities returns nothing. It reaches ITelephony by reflection and calls endCall(). Any Throwable is printed and swallowed. The click handlers then call finish() regardless, so the screen closes whether or not the call ended. The existing tests even assert isFinishing() after decline and after end, on a test host whose ITelephony has no endCall(). That means the tests are locking in the wrong behaviour. I want each blockCall to return endCall()'s result, or false when reflection fails, and each handler to finish only on true. An alternative is to keep finishing and rely on a later IDLE broadcast to close things. But then nothing is on screen for a call that is still live, so gating on the result is clearer.

The tests flip accordingly. The ringing decline test is renamed to say the call cannot be ended, and it asserts the screen is not finishing. The in-call and outgoing end tests likewise assert false. Every one still checks that the process was not killed.

The second problem is in OutgoingCallReceiver's PhoneStateListener. On IDLE it sets iscallConnected to false and keeps listening. A later OFFHOOK from an unrelated incoming call can then look like this outgoing call connecting, and the pending runRingingActivity can fire. I will set isoutgoing on OFFHOOK. On IDLE after that, I will remove the pending callback and stop listening with LISTEN_NONE. At idle I will set iscallConnected to true to match what PhoneCallReceiver probably does there, so the next ringing screen may open. The ringing activity should also drop its pending runRingingActivity in onDestroy, so the in-call screen is not opened after the ringing screen is gone.

The new test must cover an ordering edge case. The IDLE broadcast may reach the app before the listener's own state changes. So the test sends the outgoing broadcast and goes off-hook. It opens the outgoing screen, then delivers the IDLE broadcast before setting the IDLE call state. Next it rings, goes off-hook for the new number, and opens the in-call screen. After idling, it asserts no further activity was started. While here, I will close the cursors and the photo stream that are left open.